The episode screens ask the audio cache service whether a track "is stale", but every caller treats a true answer as "this remote track is already downloaded". It decides whether download or delete options appear, whether "buffering" is shown, and whether playback runs from the cached file. A reader naturally takes "stale" to mean outdated or needing a refresh, the opposite of what the code relies on. That invites inverted logic in future edits. The check should have a name that says what it actually answers, used consistently across all episode screens, with no change in behaviour.

Today this activity calls `audioCacheService.isStale(...)` in several places. It uses it in the buffering status after a track change, in both branches that refresh the download, cancel-download and delete menu items, in the play routing, and in the context menu. In every one, a true result means the remote file is in the cache. Download and cancel are offered only when it is false. Delete is offered only when it is true. Buffering is suppressed when it is true. The play path sends the PLAY intent with player type 2 straight to `AudioService` when it is true. The logic is consistent; only the name misleads.

The cause is purely naming. "Stale" suggests an entry that has expired, so a reader skimming `!audioCacheService.isStale(currentUrl)` would assume it means "fresh cache", not "not downloaded". The comment above the play routing repeats the confusion when it says "isStale true plays directly". I want the query to read as what it is: `isDownloaded`.

I could instead flip the method's meaning so that "stale" really meant "not cached". That would force me to negate every call site, and any one I miss silently inverts the menus or the play path. I could also keep `isStale` and add a thin alias, but then both names live on and the misleading one keeps getting used. A straight rename with the same truth value leaves each condition structurally identical, so every call site only swaps the method name. The cache service itself probably needs the matching rename, and I still need to look at how it is declared there.

On edge cases, the rename must not change null handling. In the buffering paths the guard `audioCacheService == null || !...` stays as it is, so a missing service still shows buffering for a remote item. In the menu refresh and context menu code the call is made without a local null check, as before, so whatever guards those paths today keep applying. The play routing still falls through to streaming or a download when the track is not cached, and shows only a toast when there is no service. The `? true : false` around `downloadable` is redundant, but I leave it alone to keep this purely a rename.

The same calls appear in the sibling episode activities, Podcast26911, Podcast26913 and Podcast26914, and apparently in further files. They all need the identical swap or the build breaks once the old name is gone. I also want to update comments that describe the check as "stale". The one above the play routing in this file becomes "isDownloaded true plays directly". Some comments in Podcast26914 still speak of the cache "reporting as stale", and those probably want rewording too.

A test should pin the observable behaviour on both sides of the check. For a remote item the cache reports as downloaded, delete must be visible, download and cancel hidden, no "buffering" status shown, and play must send PLAY with player type 2. For an uncached remote item it is the reverse: download options appear when allowed, delete is hidden, and buffering is shown. With no cache service, a remote item should still show buffering. These expectations match the current behaviour, so they should pass before and after.